The audio playlist screen does not keep the download cache in step with what the user sees. The screen does not hold its own connection to the cache service, so the per-track download state is not brought up to date when the screen opens. Cached files that have disappeared are not noticed. The long-press menu on a track also has no way to download, cancel a download, play from the start or delete a downloaded copy. The screen should reflect the real cache state each time it starts and offer those actions. It also needs to work against the cache service's current set of commands.

Today the activity binds the audio service when it starts but not the cache service. As a result, `audioCacheService` is often null, and download and delete requests go out as fallback intents. The sync task that walks the playlist and other call sites in the activity are written against older cache calls: `contains`, `getCacheItem`, `getLocalPath(fileName)`, `setDownloaded`, `setStatus`, `queueDownload`, `setPlaybackPosition` and `deleteFile`. The cache now exposes its commands through `AudioCacheControl`, with `hasEntry`, `getItem`, `getFilePath(uri)`, `setItemRetained`, `setItemStatus`, `requestDownload`, `setItemProgress` and `deleteCached`. Every call site in the activity has to move to those names. The same goes for `isMarkedNotFound` on the service and `readStatus` on the playlist manager.

The sync logic itself does not change. A local entry whose file is missing is marked not retained. A DOWNLOADED entry is marked retained if its file exists and reset to NONE if it does not. Auto-download re-queues QUEUED remote non-live tracks. A stale PLAYING or STREAMING entry becomes STOPPED. The file check now resolves the path with `getFilePath(uri)` rather than building it from the file name, because the item carries its own `filePath`. I keep the existing guard on a non-empty `fileName` as it is.

The main work is binding the cache service in the same start path as the audio service and unbinding it in onStop next to the audio service, guarded by `cacheServiceBound`. The sync needs both the playlist and the cache service, and I cannot rely on which arrives first. So I add one small `startCacheSync` that only runs when `cacheSyncTask` is null and both are present. I call it from `refreshPlaylistAdapter` and from the cache connection's `onServiceConnected`. Whichever comes second triggers it, and the null check stops a second task in the same start. Whether `cacheSyncTask` is cleared in onStop so the next start syncs again still needs a look. Two smaller changes ride along:
- `resetTrackInfo` clears the track info dialog fields.
- `showTrackInfo` becomes package-visible so helper classes can call it.

The refresh progress spinner currently goes through a support helper whose name, `g.a`/`g.b`, is unclear. I switch it to `MenuItem.expandActionView` and `collapseActionView` directly, which says what it does. In the description loader, I set `lastHtml` to the item's uri rather than the HTML body. That field then records which item was loaded, not the whole page. Its other readers need checking to make sure they compare against a uri.

For the context menu, I offer "download and play", "download" and, while QUEUED or DOWNLOADING, "cancel download", but only for remote, non-live tracks. "Play" is always offered. "Pause" and "stop" appear only when the track is the current index of the service's playlist. "Play from start" appears when the track is current or the cache service is bound, since the position can be reset in the cache. "Delete download" appears when `hasEntry` is true. `getItem` returns an empty NONE item for unknown uris, so reading `.status` is fine whenever the service is bound. When it is unbound, the status is simply null and no cancel entry appears. The handler for these group ids also needs to exist in the selection callback.

Tests should pin down several things:
- Start and stop bind and unbind the cache service exactly once.
- Several refreshes before the service connects still launch one sync task.
- A DOWNLOADED entry with a missing file ends as NONE, and a local entry with a missing file ends not retained.
- The menu entries match each combination of remote/live, cache status, current track and cache presence.